The add-device screen still depends on a handful of odd local helpers: a homemade location-enabled check, a local radio-group observable, a permission transformer built by hand around a trigger value, the old AppHelper click and text-change helpers, and a progress-bar id taken from another module's resources. The rest of the app has already moved to the standard RxJava 2, RxBinding and AndroidX APIs. This screen should use the same APIs so the obsolete helpers can be deleted. Location permission prompts, the GPS-off tip, input listeners and the progress bar must keep working exactly as they do now.

Right now initEnvironment asks for location permission by wrapping PageHelper.TRIGGER in an ObservableJust. It then composes it with com.tbruyelle.rxpermissions2.a_2, built from pageHelper and the two location permissions, and subscribes with AddDeviceClickListener(this, 0), MultiCallback.addDevicePageTitle and the other consumers. initListener wires the inputs through AppHelper.textChanges and AppHelper.clicks, and the radio group through new RadioGroupCheckedObservable(rgSetting). The P-and-up location check calls LocationUtils.isLocationEnabled. The progress bar is bound through com.mobile.auth.R.id.progress_circular, which ties this activity to another module's resource class for no clear reason.

The sibling screens already show where this should go. SetNetActivity now calls pageHelper.request(...).subscribe(...). UserInfoActionHandler treats pageHelper as RxPermissions and uses ensureEach. AddSpaceActivity uses observeClicks and observeTextChanges with plain throttleFirst and subscribe. I'll bring this activity into line with them. pageHelper.request with the same two permissions replaces the trigger-plus-transformer construction. The four consumers stay as they are, so next, error, complete and subscribe keep their order. request emits a single combined boolean, which is probably what the old transformer produced for one trigger item. I still need to confirm that AddDeviceClickListener type 0 expects a Boolean.

For the radio group, RxRadioGroup.checkedChanges from RxBinding 3 is the obvious replacement, since the project already relies on RxBinding elsewhere. I could keep a local observable class, but that only keeps the odd helper alive. One thing to check is that checkedChanges emits the current checked id as soon as it is subscribed, and the value is a boxed Integer. MultiCallback.broadcastTitleSelector has to accept that type. It also has to cope with that initial emission, including -1 when nothing is checked. I should also look at whether the old observable emitted on subscribe, so the title doesn't change behaviour on screen entry.

LocationManagerCompat.isLocationEnabled handles the API-level differences itself. I keep the null check on locationManager and the surrounding sdk >= P guard. The tip message assigned when location is off stays the same. The progress-bar binding moves to this app's own R.id.progress_circular. That id has to exist in the layout this activity inflates, or the binding will fail at runtime.

The AppHelper renames are plain substitutions: clicks becomes observeClicks and textChanges becomes observeTextChanges. The listener type numbers 1 to 5 and the toggle callback don't change. The confirm and cancel throttles still pass 1000 with TimeUnit.MICROSECONDS, while the sibling screens use milliseconds. I'm not touching the unit here, because that would change behaviour, but it needs a separate look. Once nothing else references them, LocationUtils, PageHelper, RadioGroupCheckedObservable and the old AppHelper names can go. That means searching the remaining screens first.

A test should cover a few things. Opening the screen requests both location permissions and routes the result to AddDeviceClickListener type 0. On P and later, with location services off, presenter.tipMessage gets the GPS prompt. Changing the radio selection reaches broadcastTitleSelector with the checked id. Edits to the SSID, password and device-count fields still reach their listeners.